On the historical flight detail screen, key services and key nodes never refresh automatically while the guard tab is open. The auto-refresh checks a tab index that does not match this screen's guard tab, so nothing updates. The guard tab should refresh the same way it does elsewhere.

Right now `updateTaskAuto` only does work when `detailSelectIndexNo == 4`. Inside that check, `keySelectIndexNo` 1 re-queries key services and 2 re-queries key nodes. On this screen the guard tab is probably index 2, not 4. Index 4 looks like it came from another detail screen with more tabs. So the periodic refresh never runs here, and users see stale guard data until they reload by hand.

The fix is to compare against 2 and reword the doc comment so it ties the check to the guard tab on this screen, not to a bare number. I'm keeping the `keySelectIndexNo` branches and the `nodeQueryFlag` handling as they are. Creating dialog 11 or 28 should still clear the flag and stop the node query. I'll check that the tab-selection code sets `detailSelectIndexNo` to 2 for the guard tab, and that no other code here still assumes 4. A test should confirm the refresh fires on tab 2 and stays off on other tabs.